In the group selection list, avatars sometimes show the wrong picture while scrolling. A row that should show the loudspeaker icon or a generated tile can be overwritten by a photo that was loading for the channel previously bound to that recycled view. Each row must always show its own channel's avatar.

In onBindViewHolder, channels of type 3 get ic_loudspeaker set directly on holder.avatarView. Other channels either load an image through Picasso into avatarView, with a callback, or fall back to setting tileDrawable directly. RecyclerView reuses holders, so a Picasso request started for an earlier binding can still be pending. When it finishes, it writes its bitmap into the view even though the view was meanwhile set to the loudspeaker or the tile. Picasso cancels the old request when a new Picasso load targets the same view, but a plain setImageResource or setImageDrawable does not.

The fix is to call Picasso.get().cancelRequest(holder.avatarView) just before each of those two direct image sets. That is the lightest way to tie the view to its current binding. Tagging the views or checking positions in the callback would be heavier and would still not cover the loudspeaker case. The Picasso branch needs no change. A test should scroll a list that mixes photo channels with type-3 and tile channels, while slowing down the image loads, and check that the recycled rows keep the icon or tile.